After a successful login or signup, the app copies the user's password from the server reply into local preferences. It then treats "a stored password is present" as the meaning of "logged in" throughout the app. Keeping the plain password on the device is not wanted, and nothing needs it after login. The app should stop storing it. Whether someone is logged in should depend on data that is already kept for the account. Login, signup redirects, drawer items, gated menu entries, the feedback dialog and logout must all behave exactly as they do today.

Today `ActivityLanding` keeps a `userPass` field. It fills that field from the "user_pass" preference in `onResume` and uses its length as the logged-in test in several places: the send, receive and transaction-history drawer entries, the issue-giftcard dialog, and the login/logout entry. The feedback dialog reads the "user_pass" preference directly to decide whether to prefill and hide the email field. The same check appears in other places. `LoginFragment` and `SignupFragment` use it in `z()` to redirect an already logged-in user. `NavigationDrawerToggle` uses it to refresh the header and merchant items. The password only ends up in preferences because both login response handlers copy "user_pass" from the reply.

So the password is stored only to serve as a login marker. Both handlers already write "user_id" from the reply's "id", and that value is non-empty exactly when a session exists. I will use "user_id" as the marker and stop writing "user_pass" in both handlers. I could add a separate boolean "logged_in" preference instead, but that is another key to keep in sync on login and logout. The id is already there and already identifies the account. In `ActivityLanding` I will rename the field to `userId` and read it from "user_id". The drawer toggle assigns to `landing.userPass` directly, so it has to follow the rename, and the two fragments' `z()` checks change along with it.

Logout needs care. The routine blanks "user_pass", "user_phone" and "user_type". I will leave the "user_pass" blanking in place, since it probably still clears a value left behind by an earlier login. The logged-in test now depends on "user_id", so I still need to check that the logout path empties that preference. If it doesn't, the user would stay logged in. I will also reset the in-memory `userId` right there. Otherwise the activity's own gating keeps seeing the old id until the next `onResume` or drawer refresh. I also want to check that nothing else reads "user_pass" to mean logged in, or needs the password for a later request. Any such caller would silently get an empty string.

A risk is that the server sends an empty or missing "id". The handlers call `getString("id")`, so a missing key would probably fail before anything is stored, much as a missing "user_pass" would have.

The tests should fix the new rule in place. The shared login helper in `AppTest` should wait on "user_id" instead of "user_pass". After login and after signup, the preferences file should contain no value equal to the password that was typed. After logout, "user_id" should read as empty. The drawer test should set up a logged-in state by writing "user_id" rather than a password. That proves the header and merchant items depend on the id alone.